Each of the mod's simple entity models, including the venom spit, cobweb, ender ghast, ender blaze and silverfish creeper, repeats the same code. Each one keeps its root part, returns it, and turns its head toward where the entity looks or holds still. That duplication makes new models tedious to write and easy to get subtly wrong. I'd like these models to share that behaviour in one place, and rendering should look the same as it does today.

Right now VenomSpitModel extends HierarchicalModel directly. It stores a private root field, overrides m_142109_ to return it, and overrides m_6973_ with an empty body, so the spit never animates. The cobweb and ender ghast models follow the same pattern. The ender blaze and silverfish creeper models also store a head looked up with m_171324_("head") and set its f_104204_ and f_104203_ from netHeadYaw and headPitch converted to radians. Only the layer definitions really differ between these classes.

I'll add a shared base class. Its constructor takes the root and an optional head. It returns the root and turns the head only when one was given, so a null head means no pose change at all. That matches the empty override the spit has now. I'm choosing a constructor argument over a per-model abstract hook because the head behaviour is identical wherever it appears. I'll also expose the look math, plus a leg-swing helper, as static methods that other models can probably call. Models with other animations will need checking before they move over. For VenomSpitModel, the superclass and constructor change, and its root field and both overrides go. A test should confirm that setupAnim leaves every part pose untouched when there is no head, and that head models still get degree-to-radian yaw and pitch.